Several Robolectric test classes repeat the same small helpers for failed-request checks. GuardTest has its own "tap 加载更多", "read the fragment's page counter" and "the network toast was shown" helpers. CustomerServiceTest keeps near-copies of the page and toast helpers and clicks the load-more footer inline. MaintainTest and PushTest write these steps out by hand. The copies have already drifted: one settles before checking, one does not. The shared test base should provide these steps once, with one meaning, so every test checks a failed request the same way.

Today each test class carries its own version of these helpers. GuardTest's `more` taps the last adapter row through its `row` helper and settles. Its `toldOfTheNetwork` asserts the toast text equals ConfigConstants.NETWORK_STATE, checks the latest ShadowDialog is no longer showing, and resets ShadowToast, but it does not settle first. CustomerServiceTest's `networkToast` does settle first, but it never resets the toasts. Its `page` takes an Object and wraps reflection failures in an AssertionError. PushTest builds the footer view by hand through getView and clicks it.

I'll move one version of each into AppTestBase, next to `pullDown` and `settle`. `loadMore(ListView)` gets the adapter's last view, clicks it, and settles. `toldOfTheNetwork()` settles, checks the toast and the HUD, then resets ShadowToast, so a later check cannot pass on a stale toast. Settling first is the safer choice: GuardTest's calls follow a settle anyway, so adding one costs nothing there. `page(Fragment)` reads the private `page` field and declares ReflectiveOperationException instead of wrapping it. That means CustomerServiceTest's `notices` has to add `throws Exception`. GuardTest's tests already throw Exception.

Then the callers switch over. GuardTest and CustomerServiceTest drop their private copies and the imports those copies used. PushTest uses `loadMore`. MaintainTest keeps its `until` wait for the toast and calls `toldOfTheNetwork` after it. Because that call now also resets the toasts, the later wait for the 503 toast only sees fresh text. CustomerServiceTest keeps its own `noHud` for the other places that use it. The tests that pin this down are the existing ones: after an offline load-more, the page stays at 1, the network toast is shown, and the HUD is gone.